The time-zone prompt in the schedule page still labels a node with the id startTimeZoneSB. That node has been renamed to startTimeZoneRegionSB, so the prompt no longer points at the real field. The label should be tied to the renamed start time-zone region selector again, so it stays correctly associated.

The tag method _jsp__tag158 sets up a prompt tag. It calls setLabeledNodeId with the literal "startTimeZoneSB" and binds its text through "TIME_ZONE@ScheduleBundle". The comment above the method already warns that this string must follow the node's id. The field it labels is now called startTimeZoneRegionSB, so the stale id probably leaves the label attached to nothing. It may also trip a lookup for a missing node. The fix is to change the string passed to setLabeledNodeId, and the comment that names it, to startTimeZoneRegionSB. Nothing else in the method changes, and the prompt binding stays TIME_ZONE@ScheduleBundle.

I could instead bring back the old id on the node. But the rename was deliberate, so the label should follow it. I still need to search the rest of the page for other places that refer to startTimeZoneSB, such as scripts, bindings or other prompts, since they would break the same way. A test should render the page and check that the time-zone prompt is tied to the element with id startTimeZoneRegionSB.